The matrix view panel leaves listeners behind on the switch data model after it is removed from the screen. Its module and system status listener is never detached. Its matrix status listener is detached without the property names it was registered under. So a closed matrix view keeps receiving status events and keeps refreshing a panel nobody sees, and it cannot be garbage collected. Closing a matrix view should fully disconnect it.

The constructor registers an anonymous lambda on getSwitchDataModel() for "SwitchDataModel.ModuleData.Status" and "SystemData.Status". It calls updatePanel on the EDT, or queues it there otherwise. Nothing holds a reference to that lambda, so the cleanup code can't remove it. The matrix status listener is stored in matrixStatusListener, but the cleanup calls model.removePropertyChangeListener(matrixStatusListener) with no property list. It was registered for "MatrixStatusData.Status1" and "MatrixStatusData.Status2". With this model's named-property registration, a removal without names probably doesn't match, so that listener likely leaks too. I want to confirm that in the model's add/remove implementation.

I'll keep the lambda in a new field, moduleStatusListener, assigned inline where it is registered, so the registration stays put. In cleanup I remove it with the same two property names, guarded against a null listener and a null getSwitchDataModel(). I'll also pass the two MatrixStatusData names when removing matrixStatusListener. The sibling JPanelMatrixView classes have the same leak and need the same fix: one registers the same two names, the other only "SwitchDataModel.ModuleData.Status" and needs it removed in removeNotify. A test should attach and then remove the panel, fire each status property on the model, and check that updatePanel is not called and the model's listener count returns to its starting value.